The friends and challenges badges in the bottom navigation stay empty after a signed-in user launches the app. They fill in only after some later action. They should show pending friend requests and pending challenges as soon as the quiz list appears, whether on start or from the Quizzes tab.

Right now QuizListFragment builds its QuizSelectionViewModel, ShopViewModel and AchievementsViewModel, but it asks for no challenge or friend-request counts. The only reload I know of is in QuizListObserver, which runs when the list comes back from a stop. So a fresh list, whether the app just started or the user switched to the Quizzes tab, never loads the badge counts. The fix is to call viewModel.loadChallenges() and FriendsViewModel's refreshFriendRequestsAndFriends() where the other view models are created. I'm using refreshFriendRequestsAndFriends rather than the plain refresh that QuizListObserver calls today. I'll switch the observer to the same call so both paths load requests and friends the same way.

The activity keeps its own FriendsViewModel attached to ConnectivityReceiver, and this screen may attach and detach the same instance. The receiver holds listeners in a LinkedHashSet, so a detach from the screen would drop the activity's attachment too. I'll change it to an ArrayList, which keeps each attachment separate. Tests should pin two things. First, on start with two pending requests and one challenge, the badges read "2" and "1" and both are visible. Second, a request sent while the list is stopped is counted when the list comes back.